The read methods of the shared static variable registry do not coordinate with the writers. Writes are guarded by the class's lock, but `getSoundFeatures`, `getFilenameMappedToVar` and `getVarNameMappedToFilePath` synchronize on a freshly created wrapper each call. A reader can therefore observe the maps mid-update or hit a concurrent-modification failure while iterating. Reads should be mutually exclusive with writes, and the class comment should describe this.

Today each of the three getters wraps the static map (`varToSoundFeatureMapping` or `fileToVarMapping`) in `Collections.synchronizedMap` and then synchronizes on that new wrapper. Every call makes its own wrapper object, so no two threads ever contend on the same monitor. The writers, per the class comment, hold `lock`. So a getter can run `containsKey`/`get`, or iterate `entrySet()` in `getVarNameMappedToFilePath`, while a writer is changing the underlying map. The iteration case can throw or return inconsistent results.

The direct fix is to have the readers synchronize on the same `lock` the writers use, and to update the class comment to say that reads and writes both hold it. I'll leave the `copyOfMap` wrappers in place. Under `lock` they are redundant but harmless, since they delegate to the same underlying map. Removing them could come later. The body logic, including the containsKey-then-get pattern and the entry loop, stays the same. It only becomes atomic with respect to writers.

A test should run writers mutating `fileToVarMapping` concurrently with `getVarNameMappedToFilePath` iterating it, and assert that no `ConcurrentModificationException` is thrown. I should still confirm that every writer really does hold `lock`.